If the user leaves the splash screen before its delay runs out, the app still jumps to the login screen afterward, even though the activity has been destroyed. Closing the activity during the splash should cancel the pending navigation so login never appears unexpectedly.

At the moment, showSplashThenLogin posts an anonymous Runnable with postDelayed onto the shared handler from ToastUtil.getHandler(), and that Runnable calls goToLogin. Nothing keeps a reference to it. If the activity finishes during the delay, for example because the user backs out, onDestroy only does the guideImages cleanup, so the Runnable still fires later. It then opens login from a dead activity and holds that activity in memory until it runs. The handler probably outlives the activity, which is why the queued task survives.

I'll store the Runnable in a loginTask field at the point where it is posted, and in onDestroy I'll call removeCallbacks on the same handler before super.onDestroy. When the guide pages are shown instead of the splash, loginTask is probably never set. It should still be fine, because removeCallbacks with null appears to match nothing, though I'll confirm that. A test should finish the activity inside the delay window, then advance the looper and check that no login navigation happens.